The bank picker screen loads its list through a method called orderRequest, even though it fetches banks, not orders. Its locals are named jo, obj1 and arg0, which say nothing about what they hold. Anyone reading this activity next to the other screens gets misled about what the request does. I'd like the names cleaned up so they describe what they hold, in line with the naming tidy-up going on across the other activities. Behaviour must stay exactly the same: same endpoint, same empty parameters, same status handling, same list refresh and same item click result.

Right now initData calls orderRequest. That method builds an empty RequestParams in a local named params and passes it to HttpUtilsRequest.requset together with Url.manage_bankList. In onSuccess, the response's "status" goes into a string called jo. When it is "1", bankSelectBeans is cleared and refilled from the "data" array, with each element held in obj1 while logo, name and id are read into a BankSelectBean. A "0" shows the "请求失败！" toast. Any other value does nothing. onItemClick takes its first parameter as arg0. None of this is broken. The names are just misleading, and the field comment above url even repeats the wrong method name.

I'll rename orderRequest to bankRequest and update its single caller in initData and the comment that mentions it. jo becomes status, matching what other activities in this sweep use. obj1 becomes bank. arg0 becomes parent, the conventional name for the AdapterView in onItemClick. The params local is used only once, so I'll pass new RequestParams() inline. That matches how other screens are dropping single-use locals. I considered keeping the local for future parameters, but the comment already says the endpoint takes none.

The method is private, so nothing outside this class should be affected by the rename. I should still grep for orderRequest in case a subclass or a reflective call exists. I'll keep the `status.equals` comparisons exactly as they are, including leaving statuses other than "1" and "0" unhandled, and keep clear() before refilling so a repeated response still replaces the entries rather than appending. The JSON keys "logo", "name", "id" and "data" must not change, and neither may the order of the BankSelectBean constructor arguments. Renaming arg0 changes nothing for callers, since Java matches overrides by type, not parameter name.

A test should stub the request with a status "1" payload of a couple of banks and check that bankSelectBeans holds exactly those entries with the right logo, name and id. Delivering the same response twice should still leave two entries, not four. A status "0" response should toast and leave the list untouched. Tapping an item should produce the same result intent as before.